The bicycle camera controller no longer fits the code around it. Setting values from the camera now arrive as text, but the controller still compares them with numeric positions, so the settings list cannot select the right entry or show the loop-recording time. It also calls an HTTP request method and a number-extraction helper in forms that are no longer available. Other screens expect the controller to offer a callback type for setting requests. The controller should build again and behave as before: the matching option is selected, the recording time is shown, and recording, lens and resolution requests still go out.

When the settings reply is parsed, each entry's `it1.value` is matched against the entry's options. For the loop-recording entry on devices whose SSID contains "LNDU_S1K_" or "LNDU_T650_", the code walks `it.index` and compares each element `i` to the value. For the other loop-recording case it assigns `it1.value` straight to `resTotalTime` and again compares `index` elements to it. For ordinary entries it walks `it.items` and compares the value to the item position. All of these comparisons assume the value is an Int.

The value is now a String, probably because the settings model changed. Kotlin does not allow `==` between an Int and a String, so these comparisons and the direct assignment to the Int `resTotalTime` fail to compile. Two other calls also break. The code calls `extractNumberFromString()` as an extension on the label, but the helper now appears to take the string as an argument. The recording, lens-switch and resolution calls still use `requestGet1`, while the HTTP helper offers `requestGet` with the same path, class, flag and callback parameters.

For the matching I convert the Int to text (`i.toString() == it1.value`, `index.toString() == it1.value`) instead of parsing the value into a number. That way a value that is not a number just fails to match and leaves `pos` and `value` as they were, which is what the existing comment promises for values outside the item range. Only `resTotalTime` needs a real number, so there I use `toIntOrNull() ?: 0`, so that a malformed reply shows zero instead of throwing. I could change the model field back to Int, but other code probably relies on the String form now, so I adapt the controller instead. For the helper I wrap the call in `?.let { label -> extractNumberFromString(label) } ?: 0`, which keeps the null handling of the old chain.

There are edge cases. Text comparison is exact, so a value such as "01" or one with spaces will not match position 1. I think that is acceptable, but it differs from numeric matching and I should note it. An empty or null-like value gives a total time of 0 and no selection change. The `?: 0` fallback after the `let` keeps the old behaviour when the item list is missing.

The request calls switch to `requestGet` with unchanged arguments. The helper's own documentation says `flag` does not change how a request is sent. Its new timeout parameter defaults to 0, which means a 10 s read timeout, and that matches the fixed 10 s read timeout it had before. The success checks stay as they are: `setRec` and the lens switches still look for "success", and `switchResolution` still posts 113 on any reply. I also add a small nested callback interface with `onSuccess()` and `onError(message: String)` for setting requests, since other screens expect to implement it. The places that use it still need a look to make sure the signatures line up.

A test should pin these points down. A value of "1" on an ordinary entry selects `items[1]` and sets `pos` 1. A value outside the range, or one that is not a number, leaves `pos` and `value` unchanged. On the non-SSID loop-recording path, "3" gives `resTotalTime` 3 and "abc" gives 0. For the SSID-specific path, the entry that matches in the index list sets `pos` to its position and `value` from the items list. Each request method should still build the same `app/setparamvalue` URL as before.